Skill boost effects are out of step with the reworked battle components. This code still calls the old event-posting method and reads position and height through field names that the shared position and render-state components no longer use, while neighbouring battle code already uses the new names. The result is that boosts can't build or can't place their effects correctly. I want boost handling brought in line with the current components so that heal effects spawn at the hero, buff decorations sit above each hero or layer, and the usual boost event still fires.

Right now this boost handler reaches into three older APIs. After each handled boost in its loop, it announces event 1027 through `EventBus.postEvent`. To stack a buff decoration above a hero, it reads `.height` from whatever `CacheRegistry.keyCache` returns, halves it, and adds 10 for heroes or 50 for `GameState.layerOne`. For heal effects, it spawns "fx_heal" at `dim.x` and `dim.y` from the `Size` in `EventChannels.firstChannel`. The surrounding code has already moved past all three.

Other battle code shows the current shape. `keyCache` hands back a `RenderState`, and code like `DiveSkill` derives a vertical half-size from `anim.alpha / 2.0F`. `BattleSkills` treats `Size.width` and `Size.height` as the entity's x and y when it aims bullets and effects. Event posting goes through `EventBus.post(id, payload)`. It's unclear why the render-state field that carries the height is called `alpha`, but `DiveSkill` reads it that way, so I'll follow it rather than inventing a different source for the offset.

The fix is to switch each access in this file to the current member: `post` instead of `postEvent`, `alpha` instead of `height` on the render state, and `width`/`height` instead of `x`/`y` on `Size`. I considered adding a small helper to compute the "half height plus margin" decoration offset, because the same expression appears several times across the boost types. I'm leaving it inline so that behaviour and structure stay identical and the change stays a pure rename. A helper can come later.

The edge cases I care about are the ones the logic already handles, and I'm not touching that logic. The `gomObject.has(sprite)` guard still skips entities that already show the decoration, so reapplying a boost adds no duplicates. The potion branch still returns early when `potionState` is null or its id is -1. The +10 and +50 margins and the `-1, -1` arguments to `createDecoBox` stay as they are. What I do need to verify is that `alpha` and `width`/`height` carry the same values the old `height` and `x`/`y` did. If they don't, the decorations and heal effects would end up at the wrong place even though the code compiles.

Beyond this file, any remaining callers of `postEvent`, of `.height` on the render state, or of `.x`/`.y` on `Size` probably need the same treatment. I should search for them across the project rather than assume this is the last one. The wave dispatcher and skill classes already show the pattern, but other effect and decoration code still needs a look.

A test should pin down a few things. A group heal should spawn one "fx_heal" effect at each hero's position as given by the `Size` width and height. The buff decoration should be created at a y offset equal to half of the hero's render-state `alpha` plus 10, or plus 50 for the layer-one target. Applying the same boost twice should leave one decoration per entity. Event 1027 should still be posted through the bus for each handled boost.